The grid cell type is called `Cell2`, a name that says nothing about what it is and that reads as a leftover second version next to `Cell`, which is used for directions. Anyone reading the player, the AI states or the bomb tests has to guess what a `Cell2` is. The type should be renamed `GridCell` everywhere it is used, including tests and the AI code, so that its role as a cell of the level grid is obvious. Behaviour must stay exactly as it is.

Today `Player` holds `currentCell` and `targetCell` as `Cell2`. `distanceX`, `distanceY`, `chooseBombCell`, `setCell`, `getCurrentCell` and `getTargetCell` all take or return that type. The same name runs through `CharacterActor`'s reachability and pathfinding code, through the `AiState` enum, and through `OpponentTest` and `BombRulesTest`. `AiState.blast` shows the naming problem directly: it uses both `Cell` (the directions, with `col` and `row`) and `Cell2` (the grid positions, with `x` and `y`) in the same loop. That is the confusion the rename fixes.

I want a plain, whole rename. No wrapper or alias is kept, because a deprecated subclass or a second name for the same type would just move the muddle elsewhere. The work is purely type names. I change field types, parameter and return types, loop variables, the casts on raw `Deque` and `Set` elements such as `pendingPath.pollFirst()` and `path.peekFirst()`, and the generic casts on `reachable`. Every method keeps the same signature shape and the same logic.

Some things still need a look. The class file and its declaration in the logic package, `Level.getCell`, the grid's `itemActors` map and `PathNode` probably refer to the old name too. Any other file that imports it has to change in the same step, or the build breaks. Raw-typed collections are no extra risk, since a missed cast to `Cell2` fails at compile time once the type is gone. I still search for every remaining textual use of `Cell2`, not just the ones the compiler points out. No new test is needed. The existing `BombRulesTest` cases, including `bombCell` and its tie-goes-to-target rule, and `OpponentTest` should pass unchanged apart from the type names, which confirms that behaviour is untouched.